Two gaps in the sign-in and payment paths need closing. First, when the phone-state permission has been refused once and Android says an explanation is due, one-key login goes straight back to the permission request. The user should first see why the permission is needed. Backing out of that explanation should end the attempt cleanly, and a later attempt should explain again. Second, a payment with a decimal amount such as 6.5 reaches the Reyun tracking but never reaches the ByteDance game report or the Baidu purchase action, so those channels under-count revenue. Every tracker should receive the purchase.

The sign-in test drives the auth bridge through the page: initialising, the login-button click, the token result, and the cases where the helper is missing or the phone-state permission is not granted. In that last case, calling startOneKeyLogin is expected to report "缺少电话状态权限，已发起权限申请" through onAuthResult. Nothing in that path looks at shouldShowRequestPermissionRationale. So a user who refused once is simply asked again, with no word on why the app wants the phone state.

I want an explanation step that comes first whenever the rationale is due. The test can set this up through the package manager shadow: set shouldShowRequestPermissionRationale for READ_PHONE_STATE to true, call startOneKeyLogin, and expect an AlertDialog. The behaviour I care about is what happens on cancel. Backing out has to end the request. It must not leave some pending state that makes the next call silently skip the explanation. So the test loops twice, cancels each dialog, and asserts that the second call shows a different dialog from the first (assertNotSame against the previous latest dialog). Afterwards it turns the rationale flag off and drains the page. The existing assertion then runs unchanged and still checks that the plain path requests the permission and reports the same error text. That way the new step doesn't disturb the old contract. I'm deliberately not pinning what, if anything, the page hears on cancel. I still need to decide that when I write the bridge side.

While I'm in the successful-login part of the test, I'll also read back getUIConfig and pin its navText as "登录". That config is what the page sees after the flow, and it has no assertion covering it yet.

The payment side is the other half. The test currently documents the fault in its own comment: a decimal amount reaches Reyun, and then Integer.valueOf stops the ByteDance and Baidu reports. For amount 6.5 the expected trackers are only the two Tracking lines. The cause is parsing a string amount as an integer for the channels that want whole money, which throws on "6.5" and aborts the rest of the reporting.

I'd rather not truncate, and I'd rather not keep the integer parse behind a try/catch. Swallowing the error would still drop the report. Truncating would under-report every fractional purchase. Instead, Reyun keeps the exact decimal, and the whole-number channels get the amount rounded. 6.5 then becomes 7 in both the GameReport purchase line and Baidu's purchase_money. That is half-up rounding, and the test should pin exactly that value. The whole amount 30 in the first payment must still come through as 30 everywhere. The later payment_success conversion, which already receives a numeric payAmount, stays as it is. So the test expects all four lines for O2: paymentStart and payment at 6.5, then GameReport and BaiduAction at 7. I'll also stop asserting the "0" return from js, since the old return value was tied to the failing path.

On the production side, the bridge needs the rationale check and the dialog wired up, and the tracker dispatch needs the rounding. I'll check that the dialog is built on the UI thread, because bridge calls arrive on the page's thread.